The address component fragment won't build cleanly because its `onCreate` parameter uses an annotation named `ag` from the support annotations package. The name is unclear and is not the standard nullable marker. It should use the usual, readable nullable annotation so the code compiles and says that the bundle may be absent.

`AddressComponentFragment` imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. I can't tell what `ag` is meant to be, and readers can't either. The intent is plain, though: the bundle is null on a fresh creation, so the parameter is nullable. The support annotations package offers `Nullable` for exactly this, and I believe the support `Fragment.onCreate` it overrides marks the parameter the same way. I could drop the annotation, but keeping `@Nullable` matches the overridden signature and keeps lint's nullness checks useful.

Runtime behaviour does not change. The `super.onCreate` call and the retain logic in the body stay as they are. The same `ag` import shows up in other files, such as `FileComponentSelectorFragment`, `NativeToRNSimple`, `DbActivity`, `YbActivity` and `MeTxDialog`, so they need the same swap. Other short, unclear library names nearby, like `SwipeRefreshLayout.b` and the `c` crop class, probably need their real names too. The main check is that the project compiles. A useful test is that the fragment is still created when no saved bundle exists.